When the reports screen gets a response with no collections on any day, the chart must still be valid and show an empty column series, not a malformed array. Nothing in the reports tests checks this case today, so it could break without anyone noticing.

The existing reports test feeds a populated response into `screen.onResponse` and checks three things. The chart HTML contains today's date formatted as "dd MMM" and the value "250.0", and `emptyLayout` is `GONE`. Nothing covers a response with no per-day entries. That is the case most likely to go wrong in string-built chart script: if the series is assembled by joining values, an empty input could probably come out with a stray separator or no brackets at all. I want a test that pins the exact expected output, `.column([])`, rather than just checking that the HTML is non-empty.

The cheapest place is the same test, right after the populated assertions. I call `screen.onResponse("{}", false)`, keeping the same second argument as the existing call, then assert that the chart HTML contains `.column([])`. The recycler view measure and layout checks follow, so I still need to confirm that the later assertions on the newest child don't rely on chart state that this empty response resets. No production code should need to change if the current rendering already produces an empty array.